The flashlight misbehaves around the camera. If another app takes the camera, our torch does not recover, and the next light request does nothing. Also, if the user taps the flashlight box on and then off again before the camera has finished opening, the torch can come on once the camera is ready, even though the box now says off. The torch should always match the box, whatever the camera is doing. Separately, the battery indicator should draw its frame in the text colour and its level in the LED colour. Both behaviours need tests.

On the main screen, the flashlight path goes from the activity's mFlashPatternRunner to its controller and then to a camera2Flashlight object. That object opens the camera and does its work on a background handler. The tests can already read the torch state through Phone.torch() and Phone.lastTorch(). What nothing covers is what happens when the camera is taken away from us, or when the user's wishes change while a camera open is still in progress.

I think there are two causes in the camera2 flashlight. First, when the camera is disconnected, the open camera is probably kept, or left half-closed, so a later request hits a dead device. The fix I want is to let the camera go on disconnect and reopen it on the next light request. Second, when the session finishes opening, it probably applies the torch state captured when the open began, not the state wanted now. A fast on-then-off therefore ends lit. The session should read the current wanted state when it becomes ready. I prefer this to cancelling or queueing requests, because it holds no matter how many taps arrive while the open is pending. The exact code in the controller and in the flashlight class still needs a look.

The test pins down both cases. For the disconnect, it starts with the light on and fires triggerDisconnect on the shadow CameraManager. Then it idles and calls changeLightFrequency(0), and expects the recorded torch history to read 2, -1, 2: lit, let go, lit again. For the race, it clicks the box once, pauses the background looper it reaches by reflection through mFlashPatternRunner, controller, camera2Flashlight and backgroundHandler, and clicks twice more. It then unpauses and expects lastTorch to be 0. The reflection chain ties the test to those field names, so renaming any of them breaks the test.

The battery view is a separate gap. The existing test only checks getPower(). I want the drawing itself checked. With GraphicsMode NATIVE, drawing into a real bitmap gives real pixels. The left-edge pixel at mid-height should be R.color.text, the frame. At 90% charge, the pixel a quarter of the way across should be R.color.led, the fill. BatteryView's paint setup probably has to take those two colours from resources. A quarter of the width sits well inside the fill at that level.

The changes alongside are in the same spirit. LSActivity clears isRunning in onDestroy, so leaving with back no longer leaves it stuck true. It also hides the charging layout when the battery is full. The lock-screen drag test now covers a release to the left of the start. The splash test covers restarting the delay after pause and resume.